The top-bar logo composable and several other UI spots read the app's image loaders and call shared composables through `androidx.core.viewtree.ViewTree`. That is an AndroidX class that does not own any of these. Loader state and composables should come from the app's own compose code, so callers depend on where things really live.

Right now `CustomTopBarComponentLogo` remembers its image loader by reading `ViewTree.appLogoLoader` and falls back to `SingletonImageLoader.get(context)` when that is null. The application class writes both `ViewTree.loader` and `ViewTree.appLogoLoader` at startup. Other callers reach composables such as `MobileExtrasGridScreenSkeleton`, `StbCategoryCard` and `StbBarSelectorStable` through the same `ViewTree` name. The cause is one catch-all holder in an AndroidX package standing in for app state and app functions. I am giving the two loaders a home as top-level nullable `RealImageLoader` vars in `com.tordanor.android.base_ui.compose`, marked `@JvmField` so Java-side callers can still reach them as plain fields.

In this file I only swap the import and read `appLogoLoader` directly. The remember-once choice and the null fallback to the singleton stay as they are. The null case still matters when the application has not set the loader. Every other reader and writer has to move in step, including the startup code, the coil request helper, the button icon and the callers of those composables. A test should check that the logo uses the assigned loader when one is set and the singleton when none is.